When a request comes back with HTTP 503 (service unavailable), the client tries to read the body as if it were a success and throws, so the server's explanation is lost. Failures in two of the request paths are also only printed to the console and never reach our error reporting. A 503 body should be read like any other response, and those failures should be reported, so outages can be diagnosed.

In three request methods, a response code of HTTP_OK or HTTP_UNAVAILABLE takes the same branch, which calls httpConn.getInputStream() and copies it into a ByteArrayOutputStream. For a 503, HttpURLConnection's getInputStream throws an IOException because the body is in the error stream. So the branch meant to handle 503 probably never gets the payload. The exception just falls into the catch block. I'll keep the branch condition and pick the stream by code: getInputStream for HTTP_OK, getErrorStream otherwise. I am not splitting 503 into its own branch, because the code after reading already treats both codes the same way. getErrorStream can return null. The existing is != null check already guards for that, so nothing more is needed there.

Two other methods have catch blocks that only call e.printStackTrace(). I'll add ErrorReporter.report(httpResponse, e) to each, passing the response object as it stands when the exception happens. That reporter's signature and how it handles a partly filled response still need a look. A test should use a stub server that returns 503 with a body and check that the body is read and returned. It should also check that a 200 still reads normally, and that a thrown exception reaches ErrorReporter.